The key handling in AnimationPlayer's menu/layout input code compares the result of MainCanvas.mapKeyCode against bare integers such as 50, 52, 53, 54 and 56. A reader has to know that these are ASCII codes for the keypad digits to understand that they mean up, left, select, right and down. This is a readability problem rather than a behaviour bug. The same literals appear in the other input handlers too. The comparisons should read as the standard MIDP keypad keys, so the navigation logic is self-explanatory. Behaviour on every device must stay exactly as it is.

In the layout input handler, when the tab flag in layout[31] is set and the event type is 0, the code maps the raw key through MainCanvas.mapKeyCode. It then checks for 52 and 54 to move to the previous or next selectable tab, restarting leftArrow on either. Further down, the same 52 and 54 decrement or increment the cycled value of the selected item. 53 confirms the item, and 50 and 56 move the selection up and down. mapKeyCode returns digit, star and pound codes unchanged. It translates the game actions FIRE, UP, DOWN, LEFT and RIGHT into 53, 50, 56, 52 and 54. So these literals are really the keypad digits 5, 2, 8, 4 and 6 from the MIDP spec.

The cleanest fix is to compare against Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 directly. I would rather not introduce local named constants in this class. The Canvas fields already carry exactly these values and are the vocabulary mapKeyCode itself works in, so using them keeps one source of truth. It also keeps the checks aligned with what mapKeyCode emits. I considered switching to game actions via getGameAction, but that would change semantics: digit presses and mapped arrows currently converge on the same numbers. That would be a behavioural change, not a cleanup. This file needs an import of javax.microedition.lcdui.Canvas, since from javax.microedition.lcdui it only imports Graphics, Image and Font today.

Edge cases are minimal because the Canvas constants are compile-time finals with the same values. Any switch statement that uses them, for example in BaseScreen's updateKeyFlags, still compiles as constant cases. The remaining raw numbers in this handler, such as the layout indices 17, 31 and 50 and the kind codes, are array slots, not key codes. They must stay untouched. I'll double-check I'm not converting any of those by accident. For consistency, the same substitution belongs in mapKeyCode's range check and return values, in handleKey's skip check, in the cheat key sequence, in BaseScreen, and in LinkMenu's left/right handling.

A test should feed raw key codes and mapped game actions through this handler. Both the digit 4 and LEFT should still select the previous tab and restart the left arrow. 5 and FIRE should still confirm. 2/8 and UP/DOWN should still move the selection. Value cycling should still decrement on 4 and increment on 6, wrapping as before.